The adapter's list of selected items is wrong. Any position that was checked and then unchecked still comes back as selected. Callers should get only the positions that are checked right now, still in ascending order, so that unchecked rows are not acted on.

Right now getSelectedItems walks itemStateArray by index and adds every keyAt(i) to the result. Unchecking a row stores false under its key instead of removing the key. So the array keeps every position that was ever toggled, and the method returns all of them. The doc comment even describes this as the behaviour. The ascending order comes from iterating the sparse array by index, and I want to keep that.

I could change the unchecking path to delete the key, but other code probably reads itemStateArray to bind checkbox state, so I would rather leave the storage alone. Instead I'll check valueAt(i) in the loop and add the key only when it is true. The initial capacity stays at the full size, which is a harmless upper bound. I'll also reword the comment. A test should check, uncheck, and recheck several positions, then confirm that only the currently true ones come back, in ascending order. It should also confirm that an empty array, or one with only false values, yields an empty list.